The single security-question record is stored and read through the bookmark model. The columns id, question, customquestion and answer end up in fields called priority, id, title and url. Anyone reading the reset-password or recovery-question code sees `bookmark.id` used as an index into the preset questions and `bookmark.url` treated as the answer, which is confusing and easy to get wrong.

The security question should have its own model whose field names match what they hold. The stored data and the behaviour should stay exactly as they are.

`QuerySecurityQuestionTask.call()` reads the first row and looks up the id, question, customquestion and answer columns. It passes question, customquestion and answer to the `Bookmark` constructor in that order, then writes the id column into `priority`. If there are no rows it returns null. `SecurityQuestionInsertionAdapter` mirrors this: `priority` goes to parameter 1, `id` to 2, `title` to 3 and `url` to 4, and it binds null for the two strings when they are null. The data round-trips correctly. The problem is that every field name lies about its column, and the comments on both sides have to explain the mismatch.

I'll give the security question its own model with `id`, `question`, `customQuestion` and `answer`, constructed from question, customQuestion and answer in that order. The reader then fills `id` from the id column. I won't rename the fields on `Bookmark` itself, because that type is probably used for real bookmarks elsewhere. A separate type also keeps the two meanings apart. Column names and bind positions stay the same, so the stored table should not change and probably needs no migration, though the entity and DAO declarations still need a look.

The query task's callable type has to change, along with the insertion adapter and the callers that consume the result. Those callers include `MediaQueryLoader`, `ResetPasswordActivity.updateQuestion`, `RecoveryQuestionFragment.showQuestion` and the place that builds the record before saving. The repository's `getQuestion()` return type probably needs updating too. These callers now index the preset arrays with `question`, where they used `id` before.

A test should insert a record and read it back, checking that all four values land in the same-named fields. It should also check that a null custom question and a null answer survive as null, and that an empty table yields null.